The data binding classes for our screens, including FragmentVipBinding, pass the layout to inflate and bind as a raw integer such as 2131427540 rather than as a reference to the layout resource. Those numbers are assigned at build time and can move whenever resources are added or renamed. When they do, inflate and bind would use the wrong layout and the casts would fail. The binding classes should refer to their layouts by name, so they stay correct as resources change.

FragmentVipBinding has two inflate overloads and a deprecated bind overload. All three hand the literal 2131427540 to inflateInternal or bind. The comments say the overloads share one layout id and that the view must come from this layout for the cast to FragmentVipBinding to hold. A hardcoded number can't keep that promise. R assigns ids at build time, so any change to the resource set can give fragment_vip a different value, and this class would still point at whatever now has 2131427540. The other binding classes have the same issue: FragmentHomeBinding uses 2131427536, FragmentMineBinding 2131427537, FragmentNewsBinding 2131427538, and DialogQueryBinding 2131427530. I'm fixing them all the same way.

The fix is to import com.zalveren.enterpriseinquiryhelp.R and pass R.layout.fragment_vip at all three call sites. I considered putting the number in a single local constant, but that would still hold a stale value, and only the R reference follows the build. Nothing else in the class changes: the same overloads keep the same parameters and the same null parent and false attach in the two-argument inflate. A test should inflate FragmentVipBinding through each overload and check that it returns a binding of the right type. It should also bind a view inflated from fragment_vip and confirm the cast succeeds. Other binding classes not covered here probably carry literals too and still need a look.